The Belvevia email auth-code input screen's view model no longer builds against the current shared APIs, which also breaks the feature module's build. Several helpers now live in different packages. The from-type variants have been renamed. Error dialog data uses different field names. The base callback handler now takes a non-null action. The email on the from-type may be missing. The screen should compile again and behave exactly as before: same error dialogs and button actions, same analytics for the start-up flow, same close and submit behaviour, and prefilled codes still submitted on creation.

This view model sits on LoadingViewModel and also implements PullRefreshView, CardView and SwitchView. It reads its email and an optional prefilled auth code from fromType in init, and calls onAuthCodeChanged so a prefilled four-digit code is submitted at once. It overrides showError to fill in a missing positive action: CloseAsModal for the start-up flow, DismissCallbackAction otherwise. It sends the registration-complete analytics and Adjust event only for start-up. In onCompleteConfirmed and submitAuthCode it branches on the two from-type variants. None of that logic needs to change. The file simply refers to names that have moved or changed shape.

The imports come first. getStringRes now belongs in the mapper package, PullRefreshView in usecase, and savedState in savedstate. The sibling email confirmation view model is getting the same getStringRes move, which confirms the mapper location. The from-type variants are now FromStartUp and FromSetting instead of EmailAuthCodeFromStartUp and EmailAuthCodeFromSetting. I rename them in every `is` check: showError, the completion path, onCompleteConfirmed and submitAuthCode. That keeps the `when` in onCompleteConfirmed exhaustive, so no variant is silently dropped. The cancel-update dialog builds ErrorViewData with named arguments. `body` becomes `message` and `buttonDescription` becomes `positiveButtonLabel`. The confirmation view model also moves its label, there named `primaryButtonText`, to `positiveButtonLabel`, so I follow it rather than switching to positional arguments, which would be fragile against the parameter order.

onCallbackAction in the base now takes a non-null ErrorViewData.CallbackAction, so the override has to drop the `?`. The `when` over the action stays as it is; a null branch would simply never match. In showError, a bare super call is probably ambiguous now, likely because one of the implemented interfaces also declares showError with a body. Calling super<LoadingViewModel> makes sure the base still stores the error first. My override reads that stored error back, so the order must not change. Routing through an interface default instead would skip the storage the override depends on.

fromType.emailAddress now looks nullable, and the email property probably stays a non-null String. I default it to an empty string with the elvis operator rather than throwing. This screen only displays and uses the email, so an empty value is a softer failure than a crash on creation. It is worth checking what the screen shows when the address is missing, and whether anything sends the email upstream. useCaseProvider becomes internal instead of private. Probably code elsewhere in this module, such as an extension beside the view model, needs to reach it. I still need to confirm where that happens.

Other files need the same treatment. The email confirmation view model is already part of this work, and any other caller of the renamed from-type variants or of the old ErrorViewData parameter names has to be checked. That includes navigation code that builds the from-type and may still use the old names.

Tests should pin down several things. showError on the start-up flow with no positive action gets CloseAsModal, and the setting flow gets DismissCallbackAction. An action that is already set, such as NavigateUp from the cancel dialog, is kept. onCompleteConfirmed for the setting flow posts the close event. The analytics and Adjust event fire only for start-up. A prefilled code in fromType triggers submission from init. A from-type with no email address gives an empty email rather than a crash.